The synthetic-default constructor of AppLinkData takes its null-out bitmask as a parameter called `i`, and its Javadoc refers to `i` too. That name tells a reader nothing about what the value does. The parameter and the doc should clearly say it is a bitmask choosing which arguments become null. This should match how the related data classes are being tidied.

The five-argument AppLinkData constructor takes pushUrl, link, deeplinkData, an int named `i`, and a DefaultConstructorMarker. It passes null in place of each argument whose bit is set in `i`: bit 1 for pushUrl, bit 2 for link, bit 4 for deeplinkData. It then delegates to the three-argument constructor. The logic is fine, but `i` hides its meaning, and the Javadoc has to explain the name before it can explain the behaviour. I'm renaming it `mask` in the signature, in all three bit tests, and in the Javadoc. The Javadoc keeps its example that a mask of 7 nulls all three arguments. DynamicData's matching constructor gets the same `mask` name, so the two stay consistent.

This is a pure rename. The bit values, the ternaries, the delegation and the marker parameter all stay the same. Java callers pass the argument by position, so none of them need edits. Existing tests that build AppLinkData with various masks should still pass without changes. A useful extra test would check that mask 7 gives all-null fields and mask 0 keeps every argument.